The activities call the server with bare numeric method codes such as 20041, 20052 and 20053. Each sends a request with one of these numbers and then matches the same number in its response switch. The money record screen does this for recharge records, withdrawal records and withdrawal cancel, and other screens reuse the same numbers. If a code is mistyped, or changes on one side only, the request and its handler stop matching without any warning. The codes should have one shared definition with readable names, and the screens' behaviour should not change.

In MoneyRecordActivity, loadData posts 20041 or 20052 depending on bLeft(), and the cancel action posts 20053. The onSuccess switch in postData then branches on those same literals. The recharge branch drops replies for a tab that is no longer selected. The withdrawal branch merges pages into mWithDrawData. The cancel branch shows a toast and reloads page 1. None of these numbers is written down anywhere: the comment above the call is the only hint that 20041 means recharge records. WithdrawRecordActivity and RechargeRecordActivity repeat 20052, 20053 and 20041 independently, so the request and its handler line up only because the same digits were typed in several places.

I want to use the named int constants in the existing InterfaceMethods class in the controller.interfaces package: nRechargeRecordMethod, nWithDrawRecordMethod and nWithDrawCancelMethod. I will import that class and replace every literal. The constants have to be compile-time constants, meaning static final primitives, or the case labels will not compile. That is the reason to keep them as plain ints rather than turning the codes into an enum, which would also mean changing the int nMethod signature of postData and ClientParams. An enum would be a larger change than this cleanup needs.

Every value must equal the literal it replaces, or requests will go to the wrong endpoint with no error. The same substitution goes into the other screens that use method codes: withdraw, recharge, flow, reward and real-name. In the reward screen, 20014 stays a literal in this pass. The comments that quote the raw numbers can stay as notes for now. A test should check that each named constant equals its old number. It should also check that a late recharge reply is still ignored while the withdrawal tab is selected, and that a cancel still reloads page 1.